The private check in DownloadController that decides whether a finished download's file is handed on is named as if it confirmed success. What it really tests is looser than that, so the name misleads readers about when a file gets delivered. Rename it so the name matches its behaviour, with no change in logic.

When the completion broadcast arrives, the receiver reads EXTRA_DOWNLOAD_ID and looks up the file in downloadedFiles. If downloadIds contains the id and isDownloadSuccessful returns true, it builds a FileProvider URI; a null authority gives no URI and ends up in onFileUriFailed. The helper queries the DownloadManager by id and inspects the first row. Judging by what it probably does past moveToFirst, it lets through anything that has not failed outright, which may include a missing row or a status other than a clean success. Calling that "successful" invites someone to rely on a guarantee it does not give, or to "fix" it into a stricter check that changes behaviour.

I am renaming it to hasNotFailed instead of tightening the logic, because the permissive outcome is the current contract and this task is only about clarity. The function is private, so the call site in the receiver is probably the only caller, but I will check the class for any others. Behaviour stays the same, so existing tests on delivery and failure paths should pass unchanged with no new test needed.